The playback screen tests act the way a user would: tapping a button, picking a list row, choosing a menu entry, or sending an action to the soundboard service. After each one they only move the test clock forward 100 ms. That does not reliably deliver the intents those actions send, so the tests can assert on state before the service has acted. Every such step should first deliver what was sent, then give a started player time to prepare. Dragging the seek bar should also be checked to move the bar itself, not only the service's position.

Today each interaction helper in PlaybackScreenTest ends with a bare Device.advance(100). This covers click, select and send, and the same call also follows the inline performItemClick calls. Advancing the clock runs timed work, but an intent that an interaction hands off, such as a startService to SoundboardService, probably needs a separate delivery step. Without it, the state checks that follow, like PlaybackState.Playing, the track title and the button visibility, only pass because of incidental ordering. I want delivery to come first and the 100 ms for preparing the player to come after.

I don't want to add a settle call at every call site. Instead I'll give the test one private helper that runs Device.settle() and then Device.advance(100). click, select, send and the bare item clicks all route through it, so the order is fixed in one place. The Device helper has to provide settle(); I still need to check that it exists and that it only drains what is pending, without moving time. The seek-bar case is different. onProgressChanged is called directly, so I only settle there and do not advance the clock. The intent is to check the position before any playback could move it.

The test should pin down that after the seek, the service's position, the bar's progress and the current-time label all read 2000, shown as "0:02". Checking bar.getProgress() shows that the seek comes back to the view. The other existing assertions stay as they are. Settling may deliver more than before, so any test that checks the exact list of broadcasts received may see extra entries. That probably explains why the cache tests now check only the first and last events.